Network calls go through several different ApiClient accessors (getApi, getService, getTaskApi, getPersonalApi) and use mixed scheduler transformers. This is confusing and error-prone. Every caller, including this user-info loader, should go through one consistent service accessor, so the client surface is uniform.

Here loadUserInfo fetches a user's personal info through ApiClient.getApi().getPersonalInfo. It passes the app id, uid, session id, latitude and longitude. The result goes through RxSchedulers.applySchedulers() and into a UserInfoCallback that fills in the name, time and avatar views. Elsewhere in the project the same getPersonalInfo endpoint is reached through getService() or getPersonalApi(), and other calls use getApi() or getTaskApi(). The ApiClient surface has split into overlapping accessors, and it is not clear which one a new caller should use.

I am moving callers onto getApiService() one by one rather than keeping aliases. That way the old accessors can probably be dropped once nothing uses them, which still needs a check across the project. In this file only the accessor changes: the arguments, applySchedulers() and the callback stay the same. For a test, confirm that getApiService() exposes getPersonalInfo with the same parameter list and return type that this call relies on, and that the callback still receives the response.